CardReader no longer builds against the card-reading layer it depends on. The object that holds a parsed ID card now uses clearer field names for gender, ID number, issuing office and validity dates. The old names such as sex, idNum, signOffice, startYear and endYear are gone. CardReader needs to fill ICInfo from the renamed fields so that apps reading resident ID cards compile and get the same data as before.

After a successful read (ret == 0), CardReader copies the resident-card fields of `info` into a new ICInfo. It reads `info.sex`, `info.idNum`, `info.signOffice`, `info.startYear/Month/Day` and `info.endYear/Month/Day`. The card data holder `info` comes from now exposes `gender`, `idNumber`, `issuer`, `validFromYear/Month/Day` and `validToYear/Month/Day`. So those references no longer resolve. The fix is a straight one-to-one remap onto the new names. The ICInfo setters (`setSex`, `setId_num`, `setSign_office`, `setUseful_s_date_*`, `setUseful_e_date_*`) stay as they are, so callers of ICInfo see no difference. Renaming ICInfo's own API to match would ripple into every consumer for no gain.

The try/catch around the end-date setters stays. It falls back to "永久" for the year and "" for the month when the copy throws, and that behaviour should not change here. Plain string assignment probably never throws, though, so whether the fallback can ever fire is worth checking separately. The renamed class also carries permit and foreign-card fields. I am leaving those for now, since this path only maps resident-card data. A test should feed a populated resident-card record through CardReader and check that each ICInfo getter returns the matching value, especially the start and end dates, which are easy to swap.